The meeting room reservation screen cannot be loaded or observed in a controlled way. The room passed in the screen's parameters should be shown with its reservability and first time range taken from its settings, followed by that day's reservations and a check of the chosen times. Tests and sibling screens need to start this step directly and read the validation result, which is private today. After a reservation is saved, the refresh should look up the saved reservation by its own id. The completion handler and the noisiness-scale import also need to compile against their current types.

Today the view model starts loading in its init block through runWithLoading with a MeetingRoomLoader, so nothing can run the first load step on its own. The validation LiveData is private, and only validationLiveData points at it. In saveReservation, fetchSpaceOrganization receives response.data.spaceId. Because that call returns both the settings and the reservation, the second argument is probably meant to identify the reservation just registered, so I want response.data.id there. I still need to check fetchSpaceOrganization's signature to confirm what it expects.

I plan to add an internal suspend function that does the room step in order. It returns early when params.spaceModel is null. Otherwise it publishes the space to spaceModel, calls updateReservability and updateTimeRange with the space's reservationSetting, loads reservations for space.id, and then validates the form's start and end after DateUtils.truncateSeconds. Keeping it suspend and internal lets MeetingRoomLoader or a test await it without launching its own coroutine. Validating last means the check sees the time range set from settings and the merged reservations. I will make validation public rather than add another accessor, because sibling view models in this change also expose their state directly. The NoisinessScale import will alias observable.ObservableValue. invokeOnCompletion will take a lambda that calls MultiActionHandler(this, 6).invoke(it), because the handler probably is not accepted as a completion handler type directly.

Edge cases: with no space in the params the function must not touch spaceModel or validation. Validation must use truncated seconds, like the rest of the screen. A test should check three things. With a space set, spaceModel holds it and validation is driven by the truncated form times after reservations load. With a null space, nothing changes. And saveReservation passes the response's id, not its spaceId, to fetchSpaceOrganization.